The app detail page's comments tab has to read the comment list and the app detail data from the activity-scoped AppDetailViewModel, in Kotlin, using plain properties. Today these come only through getter functions, and the view model's factory override should match the current lifecycle library's non-null ViewModel bound.

Right now AppDetailViewModel keeps commentLiveData private and hands it out through getCommentLiveData(). The app detail data is handed out through getAppDetailLiveData(), which returns appDetailDataModelLiveData. The new comments tab fragment is Kotlin. It observes viewModel.commentLiveData and reads viewModel.appDetailLiveData.value, for example to get appRating, so both need to be reachable as properties. The simplest fix is to make commentLiveData public and swap the two getter functions for a single val appDetailLiveData with a custom getter over appDetailDataModelLiveData. I would rather not add a property and keep the old functions too, because that gives two ways to reach the same thing. The catch is that every existing Kotlin caller of getAppDetailLiveData() or getCommentLiveData() has to move to the property. That does not include Java callers, which will then see getAppDetailLiveData() and getCommentLiveData() as generated accessors. Those callers still need checking.

The Factory's create override currently declares T : ViewModel?. I am tightening that to T : ViewModel so it matches the non-null bound in the lifecycle version in use. The unchecked cast, which always returns an AppDetailViewModel, stays as it is. A test should pin down that the comments tab shows the rating header first, falling back to an empty RatingInfo when no detail is loaded, followed by the comments.